There is no test today showing that a picture from a page can be saved into a folder the user picks. I want a test for that flow: open a page, choose one of its images, pick a folder, enter a file name. The saved file should then hold exactly the image's bytes. Without it, breaking image saving would go unnoticed.

The storage tests drive the phone stub directly. They call Phone.open on a site page, send option keys through Phone.canvas().handleCommand, and use idle() and answer() to step the file panel, a PathUtil. No test follows the path where an option key on a page lists its images, the user selects one, and the panel opens in its folder-choosing mode. The test I plan walks that path. It sends option key 45080 on index.html, takes the List that is shown, and fires SELECT_COMMAND through RecordUtil.command. It then asserts panel.mode is 12, adds "c/" as a path, and confirms with option key 26163. After that it answers "saved.png" and expects mode 2.

The check that matters is on the bytes. I read back c/saved.png through the FileAccess in RecordUtil.bottomArrows[phase] and compare it with stubs/site/logo.png. That probably assumes logo.png is the image the list selects by default, so I still need to confirm it. Comparing bytes catches a wrong image or a cut-off write, which a check for the file's existence alone would miss. At the end the test deletes the file so that other tests start clean.